The student class-hour dialog does not look like the app's other bottom-sheet dialogs. It should open anchored to the bottom of the screen and stretch to the full screen width, so that it matches the rest of the app's bottom dialogs.

ClassHourDialog builds a Dialog with R.style.ActionSheetDialogStyle and sets dialog_student_class_hour as its content. It never touches the window. That means the position and width come only from the style and from the platform defaults for a dialog window, which probably gives a centered window sized to its content and not a full-width sheet at the bottom. The style name alone does not place the dialog. The fix is to set Gravity.BOTTOM on the dialog's window and to set the width in its WindowManager.LayoutParams to AppUtils.getScreenWidth(context), in the same way the other bottom dialogs probably do it.

I do this in the constructor, after setContentView and before the views are looked up. The window exists from the moment the Dialog is built, so getWindow() is not null there. I set only the width and leave the height as it is, so the sheet still wraps its content. A test should open the dialog and check that the window gravity is bottom and that its width equals the screen width.